The HTTP calls in PlayerActivity go through OkHttp methods with single-letter names such as a, b, g and e. Nobody can tell from reading them what the code sets or sends, and they will not line up with the library's real API. I want both fetches to read as plain OkHttp calls: set the timeouts, build the GET, run it, and read the body. Behaviour should stay the same, and the sibling activities should match.

Today PlayerActivity fetches JSON in two places. One fetches a given url. The other fetches audioUrl after a StringTable replace and trim. Each one makes an OkHttpClient and calls a(10000, ms) and b(10000, ms). It builds the request with Builder().a(url).a(), runs it through client.a(request).a(), and reads response.g().e() into json. Any Throwable is swallowed. From how they are used, a and b are the connect and read timeouts, the builder calls are url and build, and the call pair is newCall and execute. g().e() reads the body as a string. I am renaming each call to its real OkHttp name: setConnectTimeout, setReadTimeout, url(...).build(), newCall(...).execute() and body().string(). I keep the 10000 ms values, the empty catch and the json fallback exactly as they are, so a failed request still leaves json at its earlier value.

ResultActivity makes the same kinds of calls. It already uses newCall but still has a() for execute. It needs the same renames so every call site agrees. I should check that the OkHttp version in the build really has setConnectTimeout and setReadTimeout on the client, since newer versions set these only through a builder. A compile plus one real fetch that parses should confirm the request, timeouts and body read still work.